The lookup that turns a NagarPalika server id into its name has an odd name, getNagarPalikaNameFromNagarPalikaServerId1. Its parameter, p_nagarPalikaId, suggests a local row id rather than a server id. The method should carry a clean, descriptive name, and its parameter name and doc should say it takes a server id, so callers pass the right value.

Right now the method queries NagarPalikaName from the NagarPalika table where NagarPalikaServerId matches the argument. It returns an empty string when no row matches or the query fails, and uses the first row when several share the id. The behaviour is fine. The problem is naming. The trailing "1" is unclear and reads like a leftover copy. The argument is named as if it were the local NagarPalikaId, which invites callers to pass the wrong key. I'll drop the suffix, rename the parameter to p_nagarPalikaServerId, and fix the @param tag. The query and the empty-string fallback stay exactly as they are.

Because the public method name changes, every caller of the old name has to be updated. I still need to search the project for them. I should also check that no other method already uses the new name with the same signature, since that would clash. This fits the other tidy-ups going on, such as closeDatabase losing its "1" suffix. A test should insert a row with a known server id and check that its name comes back. It should also check that an unknown id yields an empty string.